When someone clears the phone number in the contact form, the form keeps the last number that was typed instead of learning that the field is now empty. Clearing the field should report an empty number, so a contact can actually lose its phone number and not silently keep a stale one.

Today `PhoneNumberField` watches `pickerState.phoneNumber` in a `LaunchedEffect`. It calls `onPhoneNumberChanged` only when `phoneNumberWithoutPrefix` is not blank. The nearby comment says this outright: clearing the field leaves the receiver holding the last non-blank number. So a user who deletes the number never tells the form it is gone.

The simplest fix is to drop the guard and always forward the picker's number, country code and validity. I'd rather not add a separate "cleared" callback. The existing callback already carries the number, and an empty string says the number is gone. One edge case needs a look: the effect probably also fires on first composition with a blank number. That would report "" at startup, which seems harmless for an empty form but still needs checking against how the receiver in `CreateContactViewModel` treats a blank or invalid number, since validity will now be reported as false for an empty field. The comment above the effect also has to be rewritten to match.

A test should render `PhoneNumberField` with an empty `PhoneNumberState`, type a number, clear the field, wait for idle, and assert that the last reported number is "".